The kernel settings startup test also checks that the backups screen rejects a cron value of "daily". That is cron validation, not startup wiring. Trim it so the startup test covers only what startup should prove, and so suite time and overlap go down.

Right now the startup test builds a `KernelSettingsService` from the context environment and checks the five registered screens. It then makes three save attempts that must be refused. The first saves "daily" as `runway.backups.schedule.cron` and expects `SettingValidationException` with code `op.config.invalid.cron`. The others are a thread minimum of 300 and a default language of "fr" on the server screen. The cron check repeats per-setting validation inside a startup test. The server-screen saves already show that validation is wired through `save` at startup. So I'm dropping only the cron assertion and keeping the rest of the sequence as is.

Before deleting, I need to confirm that a focused test still covers the invalid-cron code. I'd expect that near the backups settings, but it needs a look. If nothing does, I would move the assertion there rather than lose it. The threads assertion becomes the first one and has no `isInstanceOf`. The cast in its `extracting` still fails if another exception type is thrown, so it still guards the type. `Map`, `assertThatThrownBy` and `SettingValidationException` stay in use, so the imports don't change.